Auditing a bill depositary application lets it go through when a detail row has a start number but no end number. The audit should refuse such a row and tell the user. If the pre-audit check throws, the user should see the error and the audit should stop, not carry on silently.

Inside the audit action, the loop over each selected row's detail list (findList) checks only bgn_bill_no. If it is null or empty, it shows a "请输入起始号码" box and returns. A missing end_bill_no passes through, so a range with no end reaches the used-range check and then this.Audited(). I'll add a matching check for end_bill_no right after the start check. It gets its own "请输入终止号码" message and the same early return. Like the existing message, it reports i+1, which is the position in the selection and not the detail line, as the comment already says, and I'll extend the comment to cover end_bill_no. The generic catch (Exception) block currently only prints the stack trace and then falls through to Audited(). I'll have it show e1.getMessage() in a MessageBox and return. The earlier, more specific catch block still only prints.

A test should add a deposit whose detail has an empty end number, open screen 104005, and press 审核. It should then assert that the workflow step_no is still "0", meaning the audit did not advance.